The ODF element classes take different owner-document types: some use XmlOwnerDocument, others XmlDocumentModel or OwnerDocument. Their attribute value lists use EnumValues. ConfigItemElement should follow the same shared document type and value-list type as its sibling elements, so all elements can be built against one document model.

Today ConfigItemElement takes an XmlOwnerDocument in its constructor and hands it straight to the OdfElement super constructor. It also keeps its allowed config-item types ("boolean" through "base64Binary") in an EnumValues table. The sibling elements are moving to com.aspose.ms.System.Xml.XmlDocument and AttributeNameList. These include ConnectorElement, CellBorderElement, ColumnElement, PageLayout and HatchStyleElement. If this class keeps the old type, it will no longer match the OdfElement constructor once that signature changes, so it has to move with them.

The fix is mechanical: swap the import and the constructor parameter type, and rebuild TYPE_VALUES as an AttributeNameList over the same strings in the same order. Order matters because sibling classes note that byte codes index into these lists, so the entries must not be reordered. Callers that build a ConfigItemElement still need a look, since they now have to pass an XmlDocument. A test should build the element against an XmlDocument and check that each type name still maps to its old index.